The methods in ImDbManager that read the contact-group and chat-group tables (getListContactGroup, getListChatGroup, and the one that builds a HashMap of chat groups keyed by serverid) store each row in a local variable called `contact`. That is misleading. These rows are groups, not contacts, and anyone reading or reviewing the code may think the wrong table or type is involved. The variable names should describe what the rows are. What each method returns must stay exactly as it is: same fields, same order, same duplicate handling.

Today each of these reading methods declares a local of the group type, either ImContactGroup or ImChatGroup, and names it `contact`. getListContactGroup fills in _id, name and num_member for each row and appends it to the list. getListChatGroup does the same with the wider set of chat-group columns. The map-building method fills in only name and serverid and puts each object into the HashMap under its serverid. Nothing is wrong at runtime. The problem is that the name says "contact" while the type and the table say "group". In a class that probably also has methods for real contacts, that makes these blocks easy to misread.

The need is purely readability. The likely cause is that these loops were modelled on a contact-reading loop and the variable name was never adjusted. I want the name to match what the object actually is, so that a reader scanning getListChatGroup doesn't have to check the declared type to know it isn't a contact.

I'm choosing the plain name `group` in all three methods. I could use something more specific, like `contactGroup` and `chatGroup`. But each method handles only one type, the declared type sits right above the loop, and the short name keeps the long run of cursor assignments in getListChatGroup easy to scan. I also thought about pulling the row-to-object mapping into a shared helper, since the column reads repeat. That would change the structure and could shift behaviour if I got a column wrong, which is more than this cleanup calls for. The aim is a rename with zero semantic change.

Things to watch. In each method, `group` must not clash with any other identifier in scope, such as a field or parameter named `group`. I still need to check the surrounding class for that, because a local named `group` would shadow a field silently rather than fail to compile. I'll leave the declarations as they are apart from the name. In the map method the variable stays initialised to null, and in the two list methods it stays uninitialised. Each loop assigns the variable before use, so both compile. Every use inside each loop body has to be renamed together, including `map.put(group.serverid, group)` and the `list.add` calls. A missed one would either fail to compile or, if a `contact` field exists, refer to the wrong thing without any error. The column mappings, such as "Count" into count and "group_manager" into grouphost_agentid, stay exactly as they are.

Nothing outside these methods should need to change. The variables are local, and the method signatures and return types are untouched. The existing comments still hold. Those comments cover oldest-first ordering by _id, the newest row winning for duplicate serverids, and the non-null list in getListChatGroup.

Since behaviour is meant to be identical, a test should pin down the observable results rather than the rename itself. That means inserting a few rows for the current username and checking what each method returns. getListContactGroup and getListChatGroup should return them in ascending _id order with every field filled from the right column, including count and grouphost_agentid. The map method should contain one entry per serverid, and when two rows share a serverid the later row should be the one that is kept. Rows for a different username should not appear in any result. If those checks pass both before and after, the rename is correct.